In the CustomDialogss builder, the listener that handles the close button is stored under the vague name mOnClickListener1. Nothing in that name tells readers it belongs to the close button. It is easy to confuse with mOnClickListener. The field should be renamed so its purpose is clear, with no change in behaviour.

Today the Builder keeps two DialogInterface.OnClickListener fields, mOnClickListener and mOnClickListener1. setClose stores the caller's listener in mOnClickListener1. When that field is non-null, the builder attaches a View.OnClickListener to R.id.btn_close. That view listener forwards to the stored listener with dialogss and DialogInterface.BUTTON_NEGATIVE. The trailing "1" says nothing about this role, so a reader has to trace setClose to work out which listener is which. I'm renaming the field to mCloseListener to match setClose. The field is private, so callers are unaffected.

This is a pure rename. It touches the declaration, the assignment in setClose, the null check, and the forwarding call, and nothing else. The null check, the BUTTON_NEGATIVE argument and mOnClickListener all stay as they are. The class compiles only if every reference is updated, and that is the main check. A test could still confirm that tapping btn_close invokes the listener passed to setClose with BUTTON_NEGATIVE.